On the publish form, the free-text fields in the list get wrong values after scrolling. A RecyclerView-style adapter reuses the rows. Typing into one field, or just scrolling, can overwrite values stored for other items, and repeated scrolling makes this worse. Each input row should write only to the item it currently shows, however often the row is reused. Without that, users submit requirements with scrambled or duplicated field values. The fix should cover both kinds of editable row in the form, the numeric/text one and the plain text one.

In both convert methods that bind an editable form row, the code sets the hint, and the numeric/text one also sets the input type. It then calls setText with the item's valueName and adds a new DelayedTextWatcher that calls updateValue(position, s). Rows are recycled, so the same EditText gets a fresh watcher on every bind and the old ones are never removed. A reused view then carries watchers bound to earlier positions. The setText during binding, and any later typing, fires all of them, so values are written into unrelated items. The watcher list also keeps growing.

The fix is to keep the watcher we attach and detach it on the next bind. I'll store it on the view with setTag, keyed by R.id.form_value_edit, since that id already exists and is unique to this view. On bind I read the tag. If it is a TextWatcher I remove it before calling setText, so the programmatic text change does not reach the previous position's callback. Only after setText do I attach and tag the new watcher, so populating the field does not trigger a write-back for the new position either. I prefer a keyed tag to the plain setTag because other code might use the untagged slot. Tracking watchers in a map on the adapter would add lifecycle bookkeeping for no gain. A custom EditText subclass would be heavier than needed.

I need the TextWatcher import. A test should bind one view holder to position A, rebind it to position B, and type into it. Only B's item should change, and the view should have exactly one watcher.